Across the codebase, many places still cast to `Entry` or similar types even though the value's static type already matches. The casts add noise and compiler or IDE "redundant cast" warnings. I want these casts gone so the code reads cleanly and warnings stay meaningful. Behaviour must not change.

In the currency ratio service, when `dataImportMode` is on, the delete path and the set path both take the stored entry from `ThreadLocalStorage.getBatchDbEntriesMap().remove(...)` and cast it to `Entry`. The cast only makes sense if the map's value type is broader than `Entry`. I still need to confirm that the map is typed with `Entry` values, or a subtype of it. If it is, the cast is redundant and dropping it changes neither typing nor behaviour. A missing key still returns null, so a missing entry still gives a null previous entry. The non-import branch reads through `getChangedCurrencyRatio` and is untouched.

I'm doing the same cleanup in other places where generics, covariant `clone()`, typed iterators or `entityManager.find` already give the right type. I'm not adding `@SuppressWarnings`, because that would hide the noise rather than remove it. Since this is purely a compile-level change, the main check is that everything compiles without new unchecked warnings. Any existing delete and set tests in import mode should pass unchanged, covering both the cache removal by date and the null previous-entry case.